Poll lists now run on the shared multi-type list adapter, but the poll item spacing decoration still looks for the older poll adapter. On those screens it finds no matching adapter, so poll items probably get no spacing. The decoration should recognise the current adapter and space poll items as before.

Today `getItemOffsets` resets the rect, works out a height from the width of `guideTarget` and its `dimensionRatio`, and casts `parent.adapter` with `as? PollAdapter`. When that cast fails, the adapter is null, no item is found, and the item gets zero offsets. Poll lists now use `PollListAdapter`, which is generic in `T`, so the old cast probably always misses. I'll import `PollListAdapter` under the alias `PollAdapter` so the rest of the body keeps reading the same. Because the class is generic, the cast becomes `PollAdapter<*>`. `items` is then a `List<out Any>`, and the existing `as PollItem?` on the element still works. The call to `a()` on the layout params has an unclear name. I'll change it to `viewLayoutPosition`, which `StorySpacingDecoration` also reads, and the value is still not used.

The index from `getChildAdapterPosition` goes straight into `items.get`. A view with no adapter position probably needs a look, since `get(-1)` would throw. A test should check that a `PollListAdapter` holding `PollItem`s gives non-zero offsets, and that any other adapter leaves the rect at zero.